The chat service's message handling reaches into the web layer's filter to clear a thread-local request. A service class should not depend on a servlet filter. The service should work without that coupling, and the chat tests should model a socket thread that carries no HTTP request.

Right now, after decoding businessID and toElsSubAccount, WebSocketChatServiceImpl calls ContextFilter.context.remove(). This works around a socket thread still holding a recycled request from the last HTTP call it served. That is the only reason the service imports com.selbelor.web.filter.ContextFilter. Cleaning up the web layer's thread-local is not this service's job. Doing it partway through one method is also fragile, because any other path that runs on a socket thread gets no such cleanup. I want to drop both the call and the import.

This only holds if nothing else leaves a stale request behind. I still need to check that ContextFilter clears its thread-local when each request finishes, and that the code reading it copes with an empty value. Otherwise, removing the call just brings the stale-request problem back. ChatWebSocketTest currently plants a MockHttpServletRequest whose getSession() throws. It should instead clear ContextFilter.context before onMessage. The test should then confirm that a socket message with no request on the thread is still delivered to the expected sessions: atP and atS each end up with one message.